The revisions list fragment no longer lines up with the shared list-fragment base class. Its page-loading, response-type, item-class and boolean-flag overrides use names the base no longer declares, so the fragment fails to build. It should hook into the base the same way its sibling project fragments do.

Right now ProjectRevisionsFragment marks four methods with @Override: loadPage, getResponseType, getItemClass and isLoadMoreEnabled. The sibling fragments used different names for the page-loading hook (loadPage, loadData, requestPage). They are all moving to one set: updatePageIndex, getDataType, getDataClass and shouldUseCache. So the base class probably declares those names, which I still need to check. Until this fragment follows, its @Override annotations don't compile. Without the annotations, the base would silently skip these bodies.

I could keep the old names as forwarding shims in the base. But every sibling is converging on one vocabulary, so I'll rename the overrides here and keep the bodies. The 1-based page logic stays: index 0 restarts at page 1. So do the ProjDetailCommonEntity type token and class. The boolean still returns false. Its new name talks about caching rather than load-more, so I need to confirm in the base that false means what this fragment wants. A test should check that index 0 resets to page 1, that responses parse as ProjDetailCommonEntity lists, and that the flag is still honoured.